The helper that decides whether a live stream's track info should be fetched has a misleading name. It reads as "this URL is bad", but it actually answers "this URL is not the last one that failed". The sibling audio activities use different names for the same check. I want one clear, shared name so the skip-refetch logic reads correctly everywhere.

Today `isNewBadUrl(url1)` returns true only for a non-null URL that does not equal `lastBadUrl`. In the track-info path, a live stream whose URI fails that check is not fetched again. Instead it gets `showTrackInfo(item1, TrackMetadata.empty())`. The name suggests the opposite polarity, so `isNewBadUrl(...) == false` is hard to read. The related activities call the same check `hasNewHtml` or `isDifferentFromLastBad`, and they are being aligned on `differsFromLastBadUrl`. I'll rename it here to match and drop the odd `url1` parameter name.

This is a pure rename. The body keeps the same null guard and the same `equals` comparison against `lastBadUrl`, so behaviour must not shift. Both call sites need updating: the live-stream branch and the call inside the dialog runnable, whose result is unused. A test should pin down three cases. A null URL gives false, a URL equal to `lastBadUrl` gives false, and any other URL gives true. A live item whose URI matches `lastBadUrl` should still show empty metadata without starting a fetch.